The touch/proximity toggle does not work properly. Switching to touch mode saves the preference and changes the icon, but the proximity sensor keeps sending events. Switching back to proximity mode does not reliably resume sensor events. The activity also swallows every hardware key other than Back, so keys such as volume do nothing while it is open. Both modes should behave as their label says, and other keys should work normally.

The key handler finishes the activity on KEYCODE_BACK and returns False there. For every other key it falls through to return True, which marks the key as consumed, so the system never acts on it. Returning False on that path too lets the activity observe keys without blocking them. In the toggle handler's touch branch, the code builds a brand-new PhoneSensors, initializes it for TYPE_PROXIMITY and calls StopListening on it. That object was never started, so the stop call does nothing, and the listener that is actually registered keeps firing. The proximity branch never restarts anything; it only saves istouch as False and changes the icon.

I'll take the live PhoneSensors instance from _sensorsmap via GetKeyAt(0), which is probably where it was stored when listening began, and stop that same instance in touch mode. In proximity mode I'll stop it and then start it again with the "Sensor" event name. Stopping first keeps a repeated toggle from leaving two registrations. GetKeyAt(0) assumes the map is filled before the toggle can run, which still needs a look. Tests should cover three things. In touch mode no Sensor events arrive. Toggling back delivers events once each. Volume keys still work while Back still closes the activity.